In BaseActDialog, the loops that trim the drill-down menu sections cast each iterator element to MenuSection, even though the iterator is already typed for MenuSection. The cast is redundant noise and draws compiler/IDE warnings. The wanted outcome is cleaner code with no change in behavior.

In two nearly identical blocks, the code walks _drillDownMenuSections with an Iterator<MenuSection>. It removes entries once the counter i is greater than 1. Each pass assigns itr.next() to a MenuSection local through an explicit (MenuSection) cast. The iterator's generic type already makes next() return MenuSection, so the cast is redundant. It only produces a lint warning and suggests the collection might hold something else. I drop the cast in both places and leave the loop logic alone: the hasNext check, itr.remove() when i > 1, and the counter.

I keep the explicit Iterator rather than switching to removeIf or an enhanced for loop. The loop removes during traversal, which requires itr.remove(). The section local may also be used further down the loop body, so it stays. Erasure puts an equivalent checkcast into the bytecode either way, so runtime behavior is unchanged. No test needs to change. Existing behavior, where only the first entries survive the trim, should still hold.